On the personal followers/following list, each row shows the raw user ID where the person's display name should be. Users can't recognise who follows them. The rows should show the user's nickname, and the test for that page should check that the name appears.

Right now RvItemPersonalUserListUser.setInfo puts info.userInfo.userId into tvRvItemPersonalUserListUser, so the row shows an ID. Changing the view alone isn't enough. PersonalUserMapper builds SimpleUserInfo from input.userInfo.id only, so the nickname and avatar from the response never reach the model. Probably the nickname is just empty there. I'll pass id, avatarUrl and nick from RespPersonalUserItem's userInfo through the mapper. Then the row can bind info.userInfo.nickname. Carrying the avatar along costs nothing and keeps SimpleUserInfo complete. I still need to check that SimpleUserInfo's constructor takes those fields in that order. I also need to check how a missing nick comes through.

For the test, the existing followers-page test already scrolls to the fan's row and taps the follow-back button. Before the tap I'll assert that the row's name TextView reads "Fan". That should be the nickname the backend gives that user, and it pins down both the mapper and the view binding. I'll update the doc comment to say the follower shows by name.